When the client shuts down through ClientShutdown.shutdownCaches, the archives that Archives.open creates are never handed to the slots that the shutdown walks. As a result their file data is not released. Every opened archive should be released on shutdown, and a test should prove it.

Archives.open builds each of the COUNT archives through TileShape.createScene and stores them only in Archives.archives. The shutdown in ClientShutdown.shutdownCaches releases archives through a set of static slots spread across many classes, such as EntityLookup.instance, ModelCache.instance and MovingEntity.sharedCache. Nothing ever puts the opened archives into those slots, so the shutdown probably releases nothing the client actually opened. The fix is to assign archives[0] through archives[22] to the 23 slots, in the order the shutdown uses, right after creation in open. I want a comment that states this order. The alternative is to have the shutdown loop over Archives.archives, but that would change the shutdown code rather than wire the archives to it.

The test opens the archives against a throwaway Socket and a loopback address. It fills each archive's fileData with a single non-null entry, then calls shutdownCaches((short) 0). It then asserts that fileData[0][0] is null for every index below COUNT, naming the index in the failure message. Afterwards it closes Archives so no state leaks into other tests.